The skill category list adapter builds and binds its rows with a view holder named VESMedocMetathesizeInenarrableHolder. That name says nothing about what the holder does, so the adapter is hard to read and maintain. The holder should carry a name that matches the skill category rows it backs. The list itself should look and behave exactly as it does today.

Right now VESSkillCategoryAdapter imports VESMedocMetathesizeInenarrableHolder from the listener package. It creates one in onCreateViewHolder by inflating ves_suprathreshold_prefocus_mithridatism_item, and in onBindViewHolder it casts the generic holder back to that type to call showCategory_AdapterHolder(position, rows, categoryOnclik). The cast is valid only because onCreateViewHolder produces nothing else. The holder name is opaque. Holders are also being renamed in sibling adapters, where VESRewireTransfereeAdapter's holder becomes VESPrivilegeHolder. Following that pattern, this holder becomes VESSkillCategoryHolder, named after the adapter it serves.

This is a rename only. I update the import, the constructor call and the cast, and keep the layout, the method name showCategory_AdapterHolder and its arguments as they are. I could tidy that method name or the categoryOnclik typo too, but that would spread the change into the holder's callers for little gain. The holder class itself has to be renamed in the listener package, and I still need to check for any other references to the old name so the build compiles. No behaviour changes, so a test would only confirm that the list still inflates the same layout, binds each position, and fires the category click callback as before.